Repository code has to handle nullable types everywhere because the request wrapper returns ApiResult<R?> and the base repository's parse returns T?. Callers want results typed as the declared response type, without extra null handling at every call site.

Right now ApiRequestContract.request returns ApiResult<R?>, so ApiSource wraps response.body() directly and reports cancellation as Success(null). BaseRepository.parse then returns T? and falls through to return null on every non-success path, after posting its event on the paths the when matches. The nullability comes from the contract, not from the endpoints, and it spreads into every repository that calls parse.

I want to drop the nullable marker from both the contract and parse so the declared type flows through. Making R itself nullable at each call site would keep the noise. The null values do not go away, though: an empty successful body, a cancellation and every error path still produce null, now behind unchecked casts. Repositories that call parse probably need a look so they still handle that case. A test should pin down what parse returns and which event it posts for success, error, cancellation and an empty body.